Two chat problems need fixing. First, after I leave a chat screen, whether by closing the inbox or by rotating an open conversation, that old screen still reacts when a new chat message broadcast arrives. It can pop up a loading dialog that nobody ever dismisses. Second, in a chat list, a row for a partner with no profile picture can show someone else's photo when the row is reused after scrolling or refreshing. Only live screens should respond to the broadcast, and partners without a picture should always show the default placeholder.

ChatRecyclerAdapter only touches `profile_pic_iv` when the sender image name is non-empty. It then starts a Picasso load at 100 by 100, center-cropped and rounded, with `user_placeholder` while loading. When the name is empty it does nothing, in both the other-party branch and the own-message branch. RecyclerView reuses holders, so a holder that last showed Cy's photo keeps that bitmap when it is bound to Dee. If Cy's load is still pending, it can also land afterwards and overwrite whatever the view holds.

I could push the empty case through Picasso too, but that would load `SoapServicePath.getBaseUrl()` with nothing appended and hit the server for no reason. Instead, the empty branch cancels any request Picasso has tied to this ImageView and then sets `R.mipmap.user_placeholder` directly. The cancel matters as much as the placeholder, because otherwise a late-finishing load for the previous partner wins the race. Both branches get the same else, and I'll update the comment above the load so it no longer says an empty name simply starts nothing.

For the test, I give Cy a real uploaded PNG through `saveUpload` and add Dee with an empty `user_image` and a message to the business. Then I open the business inbox with two rows and find Cy's row by name rather than assuming its order. Picasso batches its deliveries after a 200 ms delay on the main looper, so the wait loop idles the main looper by 200 ms until the drawable is no longer the placeholder. That confirms the photo really arrived. Next I rebind that same holder to the other position and assert that the drawable is created from `user_placeholder`. Before the fix, this would still report Cy's bitmap.

The broadcast problem is about lifecycle. ChatScreen and ChattingActivity probably register a receiver with LocalBroadcastManager for `ChatScreen.mBroadcastStringAction`, and they probably never unregister it, or not on every exit path. A finished inbox and the pre-rotation instance of a conversation therefore keep answering. They reload and show a ProgressDialog on a window that is gone or no longer visible, and the load that would dismiss it may never complete for them. I still need to check exactly where each activity registers. The fix is to pair registration with unregistration in the matching lifecycle callback, so a destroyed instance drops out. A static flag would also track whether a screen is open, but that breaks with rotation, where an old and a new instance briefly coexist.

The test walks through the cases that matter. It builds an inbox, waits for its list, finishes it and drives it to destroy. It opens a conversation with the customer, waits for one message, and recreates it as a rotation would. Then it opens a fresh inbox that stays alive. After sending the broadcast and letting the main thread settle, no ProgressDialog among `ShadowDialog.getShownDialogs()` should still be showing. The live inbox may legitimately show and dismiss its own dialog, which is why the assertion checks `isShowing` rather than whether any dialog was ever shown. According to my own note in the test, a conversation closed with Back already ignores the broadcast, so the rotated instance is the conversation case the test covers.

Other screens get similar lifecycle tests alongside this: fragments duplicated on rotation, a denied location request being re-asked, and a details slideshow timer outliving its screen. Those are separate fixes. Here I only need the new imports for ProgressDialog, Bitmap, Looper, ImageView, LocalBroadcastManager, ActivityController, ShadowDialog, ByteArrayOutputStream, Duration and assertFalse.